The hospital-service home test opens OrgServiceActivity directly, so it never checks that a user can reach it from the app's home tab. It should follow the real user path: start on the main screen, tap the "找医院" (find hospital) entry, and land on the hospital list. If that link breaks, the test then fails. The "more services" test needs the same treatment.

Right now showsHospitalsByTypeAndLeadsOn gets its screen from ServiceScreens.startLocated(OrgServiceActivity.class). That launches the activity in isolation and probably sets a location before the list loads. So the test checks the hospital list but not the navigation into it, and a broken servicemain_iv_findorg click on MainActivity would go unnoticed. My plan is to start MainActivity through Screens.start, click servicemain_iv_findorg, and take the launched activity with next(main, OrgServiceActivity.class). The rest of the test stays as it is. ServiceMoreTest gets the same change through servicemain_tv_recomservicemore.

startLocated can't be used because the activity comes out of the intent the main screen fires. So I'll call ServiceScreens.locate(home) once the activity exists. Before starting main, I'll set MyApplication.m_location to null so no leftover location reaches MainActivity or the new screen, and the located state comes only from locate. I still need to check whether locate sets m_location or only feeds the activity. Both new classes need imports. The test should pin down that the click opens OrgServiceActivity and that, once located, the list shows 2 hospitals with 重庆市第一人民医院 first.